Sharing works for events, but not for a user's rewards code. From the rewards screen, tapping share should ask the server for a link and offer the same choice of Facebook and the apps that take text. The chosen app should receive "Use my code <code> and get credit for your first event: " followed by the link. This lets users invite friends and earn credit.

Today the share test covers only event sharing. It opens the share dialog, picks an app, checks the text carrying the server link, and checks that the Facebook chooser result logs "Facebook Sharing Success!". Sharing the rewards code needs the same flow from the rewards screen: open it from rewardsMenuOption and wait until shareCode is present. Tapping shareButton should then fetch a link and show the same kind of picker dialog. I want the code path to reuse the event-sharing machinery rather than build a second picker, so Facebook and the text-taking apps are offered in the same way. That probably means the rewards screen calls the shared helper with its own text and link kind. What the rewards screen needs for that is a question I still have to look into.

The test continues in the same run after the event share. It records the latest AlertDialog before tapping share and waits until a different dialog appears, so it does not mistake the event dialog for the new one. It then clicks item 1, the first text app after Facebook. It reads the logged-in user from AccountManager.INSTANCE. It asserts the started activity's EXTRA_TEXT is exactly "Use my code " plus shareCode plus " and get credit for your first event: " plus the backend base URL plus "/s/code/" plus the user id. That pins the wording and the link format, which uses the user id rather than the code. I also update the class comment to say the rewards code is covered.